The calendar cell composables resolve their dimension and string resources through helpers with unclear names, such as android.support.v4.media.session.a_2.f0 and com.google.common.util.concurrent.p_2.L. Nothing at the call site shows that these read Compose resources. This makes the cell layout code hard to read and review, because anyone checking a font size, padding, icon size or label has to trace an unrelated-looking class first. The wanted outcome is that every resource lookup in this file reads plainly as a Compose dimension or string resource lookup, with the same resource IDs and the same values at runtime.

In CalendarCellComposables, each place that needs a resource value calls one of two helpers. Dimensions come from android.support.v4.media.session.a_2.f0, which takes an ID and the composer and returns a float. This covers the date label font size, the start padding of the label row, the marker and event icon sizes, and the top padding of the cell. Strings come from com.google.common.util.concurrent.p_2.L, which takes the ID 2131951798 and the composer. In most of these places the ID depends on whether the cell is today or selected, for example 2131165695 versus 2131165282 for icons, or 2131165694 versus 2131165279 for top padding. That choice sits inside its own replaceable group.

The trouble is only readability. The helpers live in packages that have nothing to do with Compose resources. Nothing in their names says "dimension" or "string". A reader can't tell from the call site what kind of value comes back or that it comes from the current configuration. The lines with m4.a_2.h for text size follow the same pattern, but I'm leaving them alone for now. They take extra arguments, and I'd need to confirm what that helper does before mapping it.

The fix is to call androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource(id, composer, 0) and androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, in fully qualified form like the rest of the file. The trailing 0 is the changed mask. The old helpers probably pass 0 themselves, but I still need to check that f0 and L really delegate to exactly these functions and don't add scaling or formatting. I'm not adding a local wrapper with a nicer name. That would only move the unclear name one level further away. The framework functions already say what they do.

Group structure is the main thing that must stay the same. Every call stays inside its existing startReplaceableGroup / endReplaceGroup pair, with the same keys (120882932, -1106921679, 980707623, -1593014640 and so on). The conditional ID selection stays where it is. dimensionResource itself reads LocalContext and so on through the composer. That is the same kind of read the old helper probably did, so slot layout should not shift, but I'll confirm this against the helper's body. The string at 2131951798 is still concatenated after the holiday prefix of six spaces through R4.e_2.j. Only where the string comes from changes.

The same helpers appear in other files: CalendarContentLambda, CalendarScreensKt (including the boolean helper a_2.S, which maps to booleanResource), CellDispatchLambda and DayCellContent. There, p_2.K is used for string arrays and maps to stringArrayResource. Those should move together so the codebase doesn't mix two styles. Once nothing calls f0, L, K or S any more, I can look at whether those helpers can be removed. Note that a_2.h in CellDispatchLambda is a different helper and stays.

For tests, a Compose UI test should render a normal cell and a today or selected cell, for both holiday and non-holiday dates. It should check that the label text, including the leading spaces for holidays, and the measured padding and icon sizes match the dimension values read from Resources. Running it on two densities or font scales would show that values still follow the configuration. A screenshot comparison of the month grid before and after would catch any slip in the resource IDs.